When a device is set up over Bluetooth, the device type and button type that go into the responses and the follow-up server request (room_uid, type, button_type) do not carry the numeric codes the backend expects. Pairing should report each device's type and button type by their server codes.

Right now BleOrderSession builds these key/value lists with String.valueOf of device.type.value and device.buttonType.value. That happens in two places. One is the reply for order type 6. The other is response1, which is sent with room_uid before the ZalnovelApiTask request. The Device type and button type enums probably now keep the backend's numeric identifier in a separate code field, so value is the wrong number to send here. I will switch both places to code instead of converting value, so the mapping stays with the enums.

I leave the conditions around button_type as they are. The first place checks buttonType != Device.ButtonType.UNKNOWN, and the second checks getAllowedButtonTypes() != null. Other places that read .value for network or storage purposes still need a look. A test should check that for a given type and button type, the strings under "type" and "button_type" match the enum codes in both the order-type-6 reply and the registration request.